The track click handler in the favorites list keeps its owning adapter in a local named `ad`, and that terse name makes the handler harder to read. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

In `onMusicSelected`, the handler copies `owner` into a local called `ad` and uses it twice. The first use reports the selection to `ad.listener.onTrackSelected`, passing the group taken from `ad.items` at `this.position`, together with the track position and the track. The second use builds a `DispatchRunnable` with kind 0, which is posted to the main handler with a one-second delay to refresh the group row. The abbreviation sits close to the `position` parameter and `this.position`, which already need a comment to tell them apart, so a clearer local name helps. I'm calling it `adapter`, to match the `FavoritesAdapter` type. I could use `owner` directly, but keeping a local leaves the two call sites unchanged apart from the name.

This is purely a rename. The listener call, the arguments, the 1_000 delay and the runnable kind all stay as they are. No other files change alongside this one, but I still need to check that nothing else depends on this handler's internals. A test should pin down the current behaviour: the listener receives the group at `this.position`, the inner position and the track, and exactly one delayed runnable is posted for that group row.